The VIP screen (Vip4At) calls helpers whose names are unclear and don't match the public API of the libraries we use: a status-bar height call, the RxBus accessor and subscribe call, and the view model's subscription registration. The title offset and the Alipay event subscription should use the libraries' real, readable calls, like the other VIP and Mine pages. Otherwise the screen probably doesn't build, and it can't be maintained.

Right now Vip4At sets the title view's top margin from `d_2.c()`, imported from the utilcode package. It subscribes to `AliPayEvent` through `RxBus.d().c(...)` and hands the Disposable to `viewModel.addSubscription`. These names are unclear. The code around them only makes sense if they mean status-bar height, the default bus and its observable stream, and registering the subscription with the view model. The new test uses `RxBus.getDefault().toObservable`, and the posting side is moving from `RxBus.d().a` to `post`, so I'll switch to `BarUtils.getStatusBarHeight()`, `RxBus.getDefault().toObservable(AliPayEvent::class.java)` and `viewModel.addSubscribe`. The sibling pages VipAt, Vip2At and Vip3At need the same call changes, and Mine6Fg needs the same bar-height and bus changes.

I'm not touching the behaviour. The cast to `LinearLayout.LayoutParams` stays, and it still throws ClassCastException if the title view's parent is not a LinearLayout. The `observeOn(AndroidSchedulers.mainThread())` stays too, because `showAlipay` is given the activity. A test should check that the title's top margin equals the status-bar height. It should also check that posting an `AliPayEvent` on the default bus reaches `viewModel.showAlipay` with its `payUrl` on the main thread.